The home screen no longer builds. The network response models it uses have been reorganised: the page-data model, the 融合号 list model, the menu-list model and the weather model have been renamed or moved. The web page screen has also moved to a new package. The home fragment, its listener, view model and adapters still point at the old class names and the old web screen location.

The home module should compile against the reorganised models and web screen. Users should see no change: the same banners, cubes, news, video, live and 融合号 sections, and the same "more" links opening in the web screen.

HomeFragment implements HomeListener and gets one callback per page section. These are showTopBanner, showCube, showEmergencyNews, showMixTab, showVideos, showLives, showRongHeHao, showImage, showBanner, showFirstMain, showQuickEntrance and showMain. Each takes PageDataResp.DataBean.ObjectsBean. showRongHeHaoData takes a list of RongHeHaoListResp.DataBean.ListRowsBean. The fragment imports WebActivity from ui.web and calls WebActivity.startWebActivity for links such as the hot-news "more" button. The response classes and the web screen now live under other names, so every one of these references fails to resolve.

The page-data model is now MenuPageResp. The 融合号 list model is RongHeHaoSubscribeHeaderResp. WebActivity sits under mvvm.page.web. The fix in the fragment is to update the imports and switch each overridden callback to the new nested ObjectsBean type. showRongHeHaoData switches to RongHeHaoSubscribeHeaderResp.DataBean.ListRowsBean.

I could keep thin deprecated subclasses under the old names so the home code compiles untouched. The nested-bean structure makes that awkward: DataBean, ObjectsBean and SectionListBean would each need a matching subclass, and lists typed one way would not assign to the other. A straight rename through the home module is cleaner and leaves a single model to maintain.

The main thing to check is that the renamed beans have the same shape as before. The fragment relies on getSection_list(), on getImage() for the section items, and on getApp_more_content_url(). The view model relies on getData().getObjects(), getName(), getList_rows() and getPages().get(0).getId(). If any of those accessors were renamed as part of the reorganisation, the fragment bodies need more than a signature swap, so I need to look at the new classes. I also need to confirm that startWebActivity in the new package still takes context, URL and two booleans in the same order. The fragment passes false, true, and silently swapping their meaning would change how the web screen opens. Existing guards should carry over unchanged, such as the early return in showCube when the section list is empty and the indicator added only when the top banner has more than one item.

The fragment cannot move alone, because its overrides must match HomeListener exactly. The listener's signatures have to change in step. HomeViewModel has to type its callbacks and handlePageData with the new models. It also picks up the menu model under its new name and the weather model from its new base package. HomeCubePageAdapter and ImageBannerAdapter3 receive SectionListBean lists straight from the fragment, so they change too. HomeRongHeHaoAdapter takes the 融合号 list, and HomeAdapter and the other home adapters may touch these types as well. Those probably need the same treatment and still need a look.

The first check is simply that the module compiles with no remaining references to the old names. Beyond that, a test should load the home page and confirm that the section dispatch in handlePageData still reaches the matching listener method. For example, the section named "轮播图" should still reach showTopBanner with a non-empty section list. It should also confirm that the 融合号 row is filled from getList_rows(). A UI check should tap the hot-news "more" link and confirm the web screen opens with getApp_more_content_url().